Device registration and a few shared helpers no longer build against the rest of the app. The background task that looked up the advertising ID and registered the push token is going away. The application context is now read as a property, not through a getter. The confetti library renamed its speed setter. On top of that, the splash screen and other callers expect shared helpers to upload a push token, decide whether data verification is due, and show a level-up toast. Push-token registration needs to keep working, including when no advertising ID can be obtained, and those helpers need to exist.

Today the thread-starting helper, which takes a context, an ApiNewService, a gameId and an answerId, hands the work to a TaskRunnable from app.tasks. That runnable is what fetched the advertising ID and sent the registration. With it leaving the project, the import breaks compilation, so the work has to live somewhere. The helper already exists and already owns a thread for this job, so the simplest home is a lambda body for that Thread. The lambda looks up the advertising ID through AdvertisingIdClient, which blocks and must stay off the main thread. It then builds a RegisterDeviceRpcRequest from the gameId as push token, the adId and the answerId, and passes newService.baseRequest of it to ApiManager.makeApiCall with an UpdateValuesCallback. The parameter names gameId and answerId are unclear for what they carry. I leave them alone so existing callers keep compiling.

For the lookup I catch three of the failures the Play Services call declares. Those are GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. Each one prints its stack trace and yields null. The request's advertisingId field is nullable, so registration is still sent without an ID. That matters on devices without Play Services, where the push token should still reach the server. The helper also force-unwraps context, newService and gameId inside the thread. The empty check on gameId guards the last one, but a null context or service would still throw there. Any other runtime exception from the lookup is not caught either. The existing InternalError catch only covers creating and starting the thread.

The other breakages are mechanical. AppController now exposes appContext as a property, so dpToPx, dpToPxInt, getCountryCode, getString, screenHeight and isNetworkAvailable move from getAppContext() to it. SplashActivity makes the same switch. The confetti builder's setSpeedBetween becomes setSpeed with the same 0f and 10f bounds on both sides, so the burst looks the same.

Callers also need three entry points on Utility, all marked @JvmStatic so Java code can reach them too. The first is sendPushToken. It returns early on an empty token. Otherwise it stores the token under "key_push_token" in UnchangingPrefsUtils and then starts the same thread with the androidId in the answerId slot. The doc comment says UpdateValuesCallback marks the token uploaded, or forgets it when the upload fails. I still need to check that the callback really does that, because if it doesn't, a failed upload would leave a stale cached token. The second is isDataVerificationNeeded, which SplashActivity already calls before starting DataVerificationIntentService. The third is showLevelUp, a toast of R.string.text_level_up through MessageUtils.

isDataVerificationNeeded should follow the same rule NetworkActivity applies, rather than inventing a new one. With no "pref_jwt_auth_token" it returns false. With no "pref_data_verification_sync_date" it returns true. Otherwise it parses the date with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH and returns true once 10 or more whole minutes have passed. If the stored value fails to parse, the catch returns true, which prefers verifying over skipping. I should confirm that NetworkActivity writes the sync date in exactly that pattern, and ideally have it call this helper instead of keeping a second copy.

Tests should cover the verification rule at its edges. No token should give false and a missing sync date should give true. A date 9 minutes old should give false, 10 minutes should give true, and garbage should give true. For sendPushToken, an empty or null token should store nothing and start no thread. For registration, the request built when the advertising lookup fails should carry a null advertisingId, the push token, the androidId, and the platform "app-android".